When a download's progress listener gets a progress report of all zeros, which looks like a failure, it should not post or change the download notification. Today nothing checks that the notification stays as it was. A regression test should pin this down, so a failed download never shows a bogus progress notification.

The test class already covers the end of a download through the service: after awaitEnd(102), no notification 102 is left and no activity is started. What it does not cover is NotificationProgressListener used on its own. That listener is built from a RemoteViews on the landara_notification layout, the text and progress view ids, a ConfigInfo, the NotificationManager, a notification id and a Notification. A call to onProgress(0, 0, 0) probably means a failed or empty transfer, and the question is whether the listener pushes something to the manager anyway.

I am adding a test, not changing the listener, because the wanted behaviour is only "nothing posted". The test builds the listener with id 7, calls onProgress(0, 0, 0), and asserts through the shadow that getNotification(7) is null. The test needs an import for RemoteViews. I still need to check whether the listener already skips a zero total. If it does not, this test will fail, and the listener will need a guard.